When a clock-in succeeds while the screen is open, location updates keep running after the user leaves the screen, because pausing no longer stops them. Messages still queued on the screen's handler can also run after the activity is destroyed. Locating should stop whenever the screen is hidden, and nothing should run after the activity is destroyed.

Right now onResume builds a fresh LocationHelper only when isClockIn is false, and onPause calls stop() under the same isClockIn check. The flag can flip to true while the screen is visible, after a successful clock-in. When that happens, the next onPause skips stop() and the helper created on resume keeps locating in the background. The stop decision should depend on whether a helper actually exists, not on a flag that may have changed since it was created. So onPause checks mLocationHelper for null, stops it and clears the field. That also covers a resume that never created a helper, and it avoids calling stop twice on a stale instance. The comment in onResume that mentions the shared isClockIn check needs updating to match.

Separately, mHandler probably gets delayed posts (a clock tick or similar). Nothing removes them today, so they can fire after the activity is gone and hold a reference to it. I clear all callbacks and messages in a new onDestroy. A test should flip isClockIn while resumed, then pause, and check that stop() is still called and no handler messages remain after destroy.